On the card table, the seat panel still talks to the old card-row widget, the old seat box and the project's own action helpers. The table now uses a new card-row widget and the standard scene2d actions, so the panel has to follow. There is also a timing bug. Each press of a table result button queues another 10-second timeout, and an older one still fires. The result then times out too early, or runs more than once. After any press, the timeout should run exactly once, 10 seconds after the most recent press.

Today the panel lays out its stack per mode. In mode 0 it attaches a CardListener to every entry of stack.cardActors through getCardActor. In modes 1 to 3 it offsets the stack by playerBox.getWidth(). In onTableButton it calls setTouchEnabled to lock the hand for id 1 and unlock it for the other ids. Whatever the id, it adds a sequence to the overlay: a 10-second delay, then running a ResultTimeoutTask. Nothing removes an earlier sequence. So two presses a few seconds apart leave two timers, and the first one fires well before 10 seconds have passed since the last press. That is the cause of the early and doubled timeouts.

The new CardStack keeps its actors in a public cards list, created up front and hidden until they get ids, and it exposes setEnabled in place of touch toggling. I switch the listener loop to cards and getCard, and the lock and unlock to setEnabled. The loop still covers only the actors that exist at that moment, as the existing comment warns. CardStack can create more actors on demand, and those get no listener from here, so that caveat still holds. The seat box is now reached as area. I still need to confirm that area is declared where the panel can see it, probably on BaseScreen, and that its width matches what playerBox gave. Actions comes from libgdx's scene2d package, the same one CardStack and CardBoard import, so the panel's sequence is built the same way as theirs.

For the timer I clear the overlay's actions before adding the new sequence. I could keep a reference to the pending action and remove only that one. Clearing is simpler, and the comment can say plainly that an earlier pending timeout is dropped. The risk is that clearActions removes every action on the overlay, not just the timeout. I need to check whether anything else, such as a fade, is ever put on that actor. If something is, holding a reference would be the safer route.

A test should press a table button twice, a few seconds apart, and assert that ResultTimeoutTask runs once, 10 seconds after the second press. It should also check that id 1 leaves the stack disabled and any other id enables it. In mode 0, every card actor present at layout time should carry a listener.